In the subject school dialog, starting a new school search leaves the old rows on screen until results arrive, and the adapter can show stale rows while the backing list is already empty. Also, after a search with no results, the empty view stays visible when a later search does return schools. The list and empty state should always match the current data.

Right now, when a new search starts, the code clears schoolList before calling viewModel.loadSearchSchools. The searchSchools observer clears it again when results arrive. In neither place is the adapter told about the change. The RecyclerView keeps drawing rows and can bind positions that no longer exist in the list, which probably leads to stale content or index errors. The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved is possible, but the list is refilled wholesale straight after, so a full refresh is simpler and correct.

The observer sets emptyView to VISIBLE for a null or empty result, but nothing hides it again in the non-empty branch. One empty search therefore leaves it up for good. I'll set it to GONE when schools are present. A test should pin down three things: run an empty search and then a non-empty one, and check that the empty view is hidden; check that the adapter's item count is zero while loading; and check that it matches the new rows afterwards.